The broker's line tests miss several behaviours that matter in use. Edited pages and memos may be uploaded with chunked transfer encoding rather than a known length, and those must save just like ordinary posts. A reply containing "<" must show as text in both log views and must not break their markup. A session that expires must release its D3 line instead of leaving it open. Shutdown must be limited to the broker's admin, so that an anonymous request leaves other users' sessions working. I want tests that hold the broker to each of these.

The current tests cover only the normal path for each of these services. The doneEdit test posts a body with a known length and checks the saved page size. The memo test also posts a body with a known length, and checks the memo text. The log test checks that an "RX" marker and the "137" reply appear in displog and that the logon and menu-selection text appears in dispcmdlog. The shutdown case sends service=shutdown from the logged-in browser and expects the login form. Nothing covers a body of unknown length, markup in logged data, an expired session, or who is allowed to shut down.

The harness now has what these tests need. Rig.Browser.chunked posts through an input-stream publisher, so the HTTP client cannot know the length and has to send the body in chunks. Rig.Browser.admin sends basic credentials for a user that Rig adds with the admin role. Rig.context gives access to Tomcat's session manager. On the servlet side, shutdown now also requires req.authenticate and the admin role, and a binding listener on the session removes the client and disconnects its line when the session goes away. How the doneEdit and doneMemo bodies are read is outside these tests. The body reader probably relies on the content length, and I still need to confirm that it reads to the end of the stream. The chunked tests will show whether it does.

For the edit and memo tests I extend the existing method rather than adding a new one. I answer the pending dialog with dlgRep rpl 1, choose the menu item again, send the same service in chunks, and expect "in chunks" to appear in the saved-page length or in the memo text. Apart from their text, both bodies are sent as in the known-length case, so a failure can only come from how the body is read. For the logs I answer a dialog with "a<b". In the comms log the xmp block has to close before the "<", the "<" has to appear as &lt;, and the block has to reopen after it. In the command log the text has to read "what = a&lt;b". An assertFalse on both pages together makes sure the raw "a<b" appears in neither, because an unescaped "<" would be read as the start of a tag.

For expiry I record the logon count and log in. I find the line with Rig.lineAfter, then look up the JSESSIONID cookie in the browser's CookieManager and expire that session through the context's manager. This goes through the same unbinding path a real timeout uses, without waiting for one. Rig.closed must then report that the line is closed.

Shutdown needs the most care. A fresh browser with no credentials requests shutdown first. The logged-in user's next menItmSel must still return the "Hello demo" message dialog, which proves the line survived. After that the admin request returns the login form and the line closes. The quit and logoff cases keep their existing path through b.post(how).